Several identifiers in the settings and shared-preferences code are misspelled or misleading, and they make the code harder to read and search. In the misc shared store, the generic string, number and boolean setters name their local variable as if every value were a date. A local in the updated-question-ids date reader is abbreviated to "updatd". The parameter of the last-sort-type setter doubles the word "Type". In the settings class, the dark-theme setter is spelled "setDarkThemOption" and its locals say "Themn". Callers, including the settings test, should use the corrected public setter name, and behaviour must not change.

In MiscShared, the setters that write a string, integer or boolean under a key all do the same thing. They begin a transaction, get or create a Misc row with getOrCreateMisc, call realmSet$theValue, and commit. They all call that row dateMisc, which was probably copied from the date setter and is wrong everywhere else. I'll rename it to misc in each of those methods. updatedQuestionIdsLastRequestDate reads dateForKey into a variable named updatd, falls back to new DateTime(0) when it is null, and returns it. That becomes updatedDate. setLastSortByTypeChosen takes sortByTypeType, which I'll shorten to sortByType. All of these are locals or parameters, so nothing outside the method sees them, and the logic, the keys and the transaction boundaries stay exactly as they are.

MySettings is the one place where the rename crosses the class boundary. setDarkThemOption is public, so renaming it to setDarkThemeOption breaks every caller until each one is updated. MySettingsTest calls it, so that call changes with it. Other callers probably exist, such as a theme picker or a settings screen, and I still need to search the project for any remaining setDarkThemOption references before this compiles. Keeping a deprecated alias is an option, but this is an internal app class rather than a published API, so a clean rename is simpler. Inside the getter, darkThemnOptionInt and darkThemnOption become darkThemeOptionInt and darkThemeOption. The default-value logic and the kApp_ThemeUtilDarkThemeOption key don't change, so stored preferences still read back correctly.

Nothing here should change behaviour, so no new test is needed. The existing MySettingsTest case, which sets the dark theme to SYSTEM on SDK P and reads it back, keeps confirming the round trip through the renamed setter. A successful build is the main check that no caller was missed.